The QR payment step functions no longer build against the current payment SDK types. They import classes from packages that no longer hold them, read the presenter's store state and payment option as if they were already typed, and use old field and parameter names such as currentPreOrder(), paymentMethod.type, checksumString and stateId. The file needs to compile against the present QR view state, order-request parameters, mappers and request models. Every step should keep its behaviour: app-link launch, order polling, pre-order build, QR image save and tab switching. The QR screen depends on all of them.

This function picks a step by kind and runs it against the presenter. Kind 0 sends an app-link request for the selected system's order. Kind 1 polls order status every 3 seconds once a QR position other than -1 arrives. Kind 2 reports whether no wrapper is stored yet. Kind 3 concatenates the wrapper state with the pre-order and QR-setting streams. Kind 4 saves the QR bitmap under an orderId_orderNo_systemCode.jpg name. The last kind reacts to a tab selection: it reuses a pre-order already in orderMap or creates one on io. The logic is sound, but the code refers to things that no longer match.

The cause is type drift. The presenter exposes store.state and paymentOption as untyped values. The code treats them as a QR view state with helpers like currentPreOrder() and currentSupportedQr(), and as an object with paymentClient, observePreOrder and observeQrSetting. In the current model the state is PaymentQrCodeViewState, which exposes selectedOrder, selectedSupportedQr, selectedSystem, orderMap and wrapper directly. The option object is OrderRequestParams. The wrapper's payment method is now method.paymentMethodType. CreatePreOrderRequest takes checksum and paymentMethod. ActionHandler, the result mapper and the pre-order mapper now live under app.payment.callbacks, app.payment.flow3 and app.handler. The poller is OrderInfoLoader, built from the params, the order id and the order number.

I could make the presenter generic over its state and option types so no casts are needed. That would reach every presenter that shares the base class, which is far wider than this flow. Instead, where a branch reads a value more than once, I cast it once into a local (state, qrState, params) and read from that. The casts stay visible and are not repeated. The Rx callbacks are untyped Lambda classes, so flatMapSingle, flatMapObservable and onErrorReturn each need an explicit cast to the function shape RxJava expects. createPreOrder's Single needs a cast to Single<Any> so the mapper fits. The unused kotlin.jvm.functions.Function1 import goes.

Edge cases stay as they are. A missing selected system or order still gives empty strings, so the app-link request goes out with an empty order ID. Position -1 still emits nothing. dataSource is cast to ContentResolver for saveImage, and the bitmap is forced non-null with pair.second!!. Both sit inside the try, so a null bitmap or a failed save still becomes (false, "") and a path state is still emitted. If the store ever holds a different state type, the cast throws where the old code failed to compile. That is acceptable for a screen whose presenter only ever holds this state.

Other pieces have to agree. ActionHandler needs a kind 27 branch for a failed pre-order. A MustFinishException should become PaymentMustFinishState, and any other error should become PaymentErrorState for the request's paymentSystemsInfo. OrderInfoLoader's request builder uses the renamed GetOrderInfoRequest parameters, and its error mapper is typed to GetOrderInfoResponse. The fragment probably has to build OrderRequestParams and hand it to the presenter, and expose the subject that drives polling. I still need to check those wirings.

Tests should pin each branch. Kind 2 returns true only when wrapper is null. The tab step reuses an orderMap entry without calling createPreOrder, and emits the pre-order states before the QR-setting states. When createPreOrder fails, the stream completes with the kind 27 state. The saved image name for order "A1", no orderNo and system "QR" is "A1__QR.jpg". A save that throws yields (false, ""). Polling waits 3 seconds before the first request.